The app's network status goes stale after startup. It reads connectivity once when the app starts, but later changes, such as losing signal or moving from Wi-Fi to mobile data, are not picked up. The state the app relies on for network-dependent behaviour should stay current while the app is running.

In AppApplication's startup, ConnectivityReceiver.networkAvailable and connectivityType are seeded from NetworkUtil, as the comment says, so that they hold a value before any connectivity change arrives. Those static fields then depend on ConnectivityReceiver receiving broadcasts. On newer Android versions, a receiver declared only in the manifest probably no longer gets CONNECTIVITY_ACTION, so the fields stay frozen at their startup values. I still need to check how the receiver is declared today.

My plan is to register a ConnectivityReceiver at runtime from the Application, filtered on ConnectivityManager.CONNECTIVITY_ACTION, right after the seeding. The Application lives as long as the process, so I don't need to unregister it. Registering in individual activities would leave gaps between screens. NetworkCallback would be more modern, but it would mean reworking the receiver. Registering from code delivers a sticky broadcast right away, which simply refreshes the seeded values.

If a manifest entry still exists, both receivers could fire, so I should check the manifest. A test should confirm that the fields update after a connectivity broadcast on a recent API level.